After a screen rotation while the reschedule dialog is open, the framework recreates that dialog with no delivery days and no listener. The result is an empty date spinner, and a choice cannot reach the orders page. After rotation the user should see a working dialog for the same order, or no stale one at all.

Today the no-argument constructor of RescheduleDialog leaves deliveryDays null, and its comment says only that the spinner then shows no entries. That constructor is the one the framework calls when it restores the fragment after a configuration change, so the restored dialog has no data and no listener. The user sees a useless dialog, and any submit would go nowhere. Passing the days through arguments would not fix the listener, which is the orders page itself. Instead, at the start of onActivityCreated, I'll have the dialog call dismiss() and return when deliveryDays is null, before the binding is set up, and let the orders page show a fresh dialog.

OrdersFragment needs orderReferenceNumber to survive the rotation so onSlotSubmit still knows which order is being rescheduled. I'll save it in onSaveInstanceState and read it back in onActivityCreated. Whether the view model re-emits the slots after rotation, so the page shows the dialog again, still needs a look. A test should rotate with the dialog open and check two things: the restored dialog closes itself, and a new one submits with the original reference number.